Sending the signed-out support form is the one support use case that does not follow the pattern of the other app use cases. It still lives on SupportRepositoryProvider, while the kind-17 slot of SplitCompatHelper is only a stub whose constructor takes a type that exists nowhere. I want sending a signed-out form to be a proper kind-17 use case of SplitCompatHelper, built from the support repository, and the form screen to use it. This keeps the use-case layout consistent and removes a constructor that can never be called.

Today SupportRepositoryProvider does two jobs. It gives the support use cases their SupportRepositoryImpl, and through its invoke(form: DefaultForm) operator it also sends a signed-out form via SubmitSupportForm. FormViewModel receives the same provider instance for sendDefaultFormUseCase and for the logged-form, form-id and upload use cases. SplitCompatHelper already dispatches the app's other use cases by kind (12 through 15, and 18). Kind 17, however, appears only in the library-copies file, as a constructor taking QueryRepository. That type exists nowhere, and no member of that file uses the kind.

I'll move the behaviour into SplitCompatHelper. It gets a kind-17 constructor taking SupportRepositoryImpl and a suspend invoke(form: DefaultForm) that casts target and runs SubmitSupportForm. The other option is to keep invoke on the provider and only delete the dead constructor. That would leave kind 17 without a real use case and the provider with a job it shouldn't have. With the move, the provider becomes a plain holder of the repository. I'll delete the stale constructor from the library-copies file and update its header comment, which should then mention only the StoreImpl constructor. I'll also add the support form to the kind list in the class doc.

Overload resolution needs checking. The new invoke must not collide with the existing bookmark invoke, and SupportRepositoryImpl must be distinct from ServiceRepository so the two constructors don't clash. I believe both hold, but I still need to confirm them. Outside this file, FormViewModel's sendDefaultFormUseCase becomes a SplitCompatHelper, and DaggerAppComponent builds it from supportRepositoryProvider.get(). The other three support parameters keep the shared provider. A test should check that the helper's kind is 17 and that a signed-out submit reaches the repository. It should also check that calling invoke on a helper of the wrong kind throws ClassCastException.